In the mic-link management popup, the list can end up wrong when the user switches between the "applications" tab and the "connected" tab while network requests are still in flight. A list response that arrives late for the tab the user already left replaces the list on screen. Also, a mic action (accept, reject, kick, mute) that finishes after the list was reloaded removes a row by its old index, which can drop the wrong user. The popup should only ever show the current tab's data, and actions should only touch the list they were started on.

The popup keeps one field, mlist, which the adapter displays. The list query sets isConnected from the tab value s (0 for the application list, 1 for connected). On success it unconditionally assigns mlist from the response and calls initRl. Both manageMic overloads send a DoMicBean and, on success, remove the item at position from mlist and notify the adapter. The second overload only guards that position isn't -1 and is below mlist.size(). The first relies on the exception from a bad index being swallowed. Neither guard notices that mlist may now be a different list, for example another tab's data that was fetched after the click. In that case the index is in range but points at an unrelated user.

The cause is that the async callbacks close over live fields rather than the state at request time. For the query, I capture the requested tab in a final local and, on success, apply the result only if it still equals tab.getCurrentTab(). A stale response is then dropped. For the mic actions, I capture the mlist reference at click time and require clickedList == mlist before removing anything. Reloading always assigns a fresh list object from the parsed response, so a reference comparison is enough to detect a reload. I prefer this to looking up the row by UserId: it keeps the existing index-based removal, and it matches the rule that an action on a replaced list should not mutate the new one. A request counter or cancelling the OkGo calls would also work, but it takes more plumbing for the same result.

Edge cases: if the user switches tabs and then switches back before the old response arrives, the tab check lets the old response through. That is acceptable because it is the data for the visible tab. If the list is reloaded for the same tab, clickedList no longer matches, so the row stays until that reload repaints it. The existing position bounds checks stay as they are. I should probably check whether anything else reassigns mlist in place, which would weaken the reference check.

A test should pin down three things. First, a query callback for tab 0 arriving while tab 1 is current leaves mlist untouched. Second, a successful manageMic callback after mlist was replaced removes nothing. Third, the normal path, with the same list and a valid position, still removes the row and notifies the adapter.